The transfer news list loads each teaser image through an unreadable call chain (com.d.a.ak.a(...).a(...)). Nobody can tell at a glance which step loads, transforms, shows a placeholder or binds to the view. It should read as plain Picasso calls, with identical behavior, so the adapter can be maintained.

Right now getView in TransferNewsAdapter picks the teaser image URL according to whether the DrawerBaseActivity is a tablet. It hands that URL to a chain of single-letter a(...) methods on com.d.a.ak. The comment tells me the chain loads the URL, applies TeaserImageTransformation, sets portraitplaceholder_big as the placeholder and binds the result into holder.image. Because of the overloaded a() calls, the only way to tell those steps apart is by argument type. I am rewriting the same sequence as Picasso.with(context).load(...).transform(...).placeholder(...).into(...). I keep the order and the arguments exactly the same, so caching, transformation and placeholder behavior should not change.

This is part of a wider cleanup. FeedAdapter's teaser loads get the same treatment, and the team fragments move from h(), g(), i() and a(...) to getActivity(), getArguments(), getResources(), onCreate and onCreateView. I still need to check that the project depends on Picasso directly under com.squareup.picasso. A quick check on phone and tablet layouts should confirm the placeholder appears first and the transformed image replaces it.